SLS events the app logs through the structured event log never reach the server. They are only written locally, so they cannot be queried or analysed. Once the user has given consent, each event should be uploaded to the app's stat endpoint. The upload should carry the event's path as its url, its key/value pairs, and its level (info, warn or error).

Today `Clog` makes `info`, `warn` and `error` the primitives, and `i`, `w` and `e` are thin defaults over them. Those short forms take only the event name, so `e(event)` calls `error` with no pairs at all. `forKey` accepts only a `String`, which forces `withParam` to call `toString()` itself. Because of this, an implementation that wants to hand each event to the CommonLog pipeline has no single place that sees the path, the level and every pair together. I am making `e`, `i` and `w` the abstract entry points, each taking a path plus varargs of alternating keys and values. `info`, `warn` and `error` become defaults that delegate to them, so existing callers keep compiling. `forKey` takes `Any?` so the implementation can stringify values uniformly, and `withParam` just forwards. Any other implementers of `Clog` will need updating, and that still needs a look.

There are edge cases in the implementing writer. An odd trailing key with no value should be dropped rather than throw. Null values become the string "null". Gathered fields may be touched from several threads, so the writer should copy them under a lock before building the line. A test should drive the consent flow and log an event with one pair. It should then pin down that the upload reaches the endpoint with url equal to the path, the pair's value stringified, and `_level` set to "info".